After a photo is captured, the save path misbehaves. When write-storage permission is missing, the app opens the location-settings flow instead of asking for storage permission, so the user cannot grant it and the photo is lost. The upload of located photos must also keep reaching the backend.

In PhotoSaveCallback, the branch that lacks storage access calls activity.locationSettingsLauncher.launch with Manifest.permission.WRITE_EXTERNAL_STORAGE. That sends a storage permission string to a launcher meant for location settings. The fix is to route it through the activity's storagePermissionLauncher, which probably needs to exist or be checked on PhotoCaptureActivity. The success branch, which saves resultBitmap and calls loadPhoto, stays as it is.

The upload call reaches the view model through activity.viewModel.value, which treats it as a lazy holder. The activity probably now exposes a plain HomeViewModel, built with the injected ApiService, so I call activity.viewModel.insertTimePrintWithLatLong directly. The location-null guard and the arguments stay the same.

Tests should pin down that an upload with a known location reaches the backend, with progress going on and then off. They should also cover that offline uploads fail with NoNetworkException and that server errors come back as HttpException. I should also check that the permission branch requests storage, not location.